The settings screen's Java callbacks refer to the delivery-confirmations and signature preference rows by names the preferences binding lacks. It only exposes them positionally as preferenceSixth and preferenceFifteenth, so those callbacks cannot reach the rows. Both rows need to be reachable under the names the callbacks use.

Today SettingsPreferencesBinding exposes these two rows only by position. The constructor assigns settingsPreferenceView6 to preferenceSixth and settingsPreferenceView15 to preferenceFifteenth. The Java settings callbacks instead read a delivery field and a signature field, so they need names the binding does not offer. A few rows already have descriptive names, such as settingManageSubscription, but these two do not.

I could rename the positional fields. Other code probably still reads preferenceSixth and preferenceFifteenth, though, so renaming would break it. Instead I will add two more public final fields, settingDelivery and settingSignature, and assign them the same view objects in the constructor. That follows the alias pattern used elsewhere in this change, such as contentFrame for adsLay. Because each alias points to the same instance, no extra views are created.

The argument order around the ProgressBar and toolbar stays as it is. A test should check that settingDelivery is the same object as preferenceSixth and settingSignature is the same object as preferenceFifteenth.